The post-download step in DownloadParallaxWallActivity wraps the extraction call in a handler that can never fire: an impossible throw and a catch that deletes the zip. This makes the success path hard to read. It should simply start extraction, with unchanged behaviour.

In onPostExecute, when result is true, extractZip() sits inside a try block that opens with `if (false) throw (IOException) null;`. That line exists only so the compiler accepts the IOException catch, whose body deletes the file at downloadFilePath and prints the stack trace. The guard is constant false, so the throw never runs. If extractZip does not declare IOException, the catch is dead code, and a reader may wrongly think extraction failures delete the archive. I still need to check extractZip's signature. If it does declare IOException, the bare call will not compile and the error needs handling inside extractZip.

The fix is to call extractZip() directly and keep the comment about running on the UI thread. The failure branch that deletes a partial download stays as it is. This matches the cleanup in FileCopyTask, where an unconditional while(true) loop becomes a single try with one return. A test should confirm that a successful download still starts extraction and a failed one still leaves no file behind.